After the permission prompt on the splash screen is answered, the splash handler keeps re-posting its one-second check even though the main activity has already been started. It only stops if the activity gets destroyed. The check should stop once the main activity is launched, so that the launch happens once.

In the handler's case 1, the code calls sa.startMainActivity() when sa.isApplyPermission is true. It then falls through to sendEmptyMessageDelayed(1, 1000) in every case. The existing comments say the repeat is stopped only when onDestroy clears the queue. So between startMainActivity() and teardown, another message can arrive a second later and start the main activity again. That depends on whether finish() and onDestroy happen within that second, which I shouldn't rely on.

The smallest fix is to break right after startMainActivity(), so the delayed re-post happens only while the prompt is still unanswered. I'll leave the onDestroy cleanup in place as a fallback for the case where the screen is left before permission is answered. I'll also update both comments to match. A test should check that once isApplyPermission is true, one message starts the main activity exactly once and leaves no pending message 1 queued. It should also check that while the flag is false, a message 1 is still re-queued.